The Apollo selection-set objects in the shared GraphQL schema module declare their field lists as List<BaseDescription>, a Hamcrest matcher type, and import org.hamcrest.BaseDescription. That is the wrong element type for lists built from CompiledField builders. It also pulls a test-only library into production code. The static-data query selections (action intervals, status-change reasons, timeframes, transaction statuses, the paCrmStaticData root) and several sibling query and fragment objects are affected. The lists should use Apollo's own selection type so the module compiles cleanly without Hamcrest and the selections plug into the generated operations as Apollo expects.

Right now every selection list in PAMobile_getAppStaticDataQuerySelections, from __actionIntervals through __root, is typed List<BaseDescription>, with org.hamcrest.BaseDescription imported at the top. The values inside are CompiledField.Builder(...).build() results, some with .selections(child) attached, which nest the child lists. A Hamcrest description class has nothing to do with a compiled GraphQL field. So either these declarations do not type-check, or they depend on Hamcrest reaching the main source set, which it should not. The public __root is what the operation probably consumes, and it needs to be a list of Apollo selections.

The fix is to change the element type to com.apollographql.apollo3.api.CompiledSelection and swap the import. CompiledField is a CompiledSelection, so the listOf(...) contents and the .selections(...) calls that take child lists line up without touching any builder. I could use List<CompiledField> instead, since every entry here is a field. But .selections() takes the general selection type, and sibling objects mix in fragment spreads after __typename, so CompiledSelection is the consistent choice everywhere.

I keep the declaration order and the duplicated child lists (__reasons, __reasons1, __reasons2, __reasons3, __default versus __default1) exactly as they are. The header comment says children must be declared above parents because object properties initialize top to bottom, or else the parent captures null. Retyping changes none of that. The types and nullability markers also stay as written, including notNull().list().notNull() on actionIntervals and the nullable root field. The doc comments that describe null propagation still hold.

The same wrong type appears in the other selection objects: FlexTransactionValidationFragmentSelections, the contact-id, favorite-loan-officer, cancellation-reasons and contact-history query selections, and FlexPipelineItemFragmentSelections. They all get the same import and type change. FlexPipelineItemFragmentSelections also has a broken iconUrl argument. It is built as CompiledArgument(CalleeHandler()) with an androidx.core.provider.CalleeHandler import, which is not a GraphQL argument at all. I replace it with a named argument "device" bound to CompiledVariable("device"). The operation that uses this fragment probably declares a device variable, and I still need to check that. Other files in the module probably carry the same Hamcrest import and should get the same change. I should also look at whether Hamcrest was added to a main dependency configuration only to make this compile, and drop it if nothing else uses it.

One edge case is type inference inside listOf. With an explicit List<CompiledSelection> annotation, mixed fields and fragments unify without trouble. Another is any caller that read these lists as BaseDescription. That seems unlikely, but a search is worth doing. Because most of these vals are private, only the __root properties are exposed.

For tests, I want parsing of a canned getAppStaticData response through the generated operation. It should cover an empty actionIntervals list being accepted, a null paCrmStaticData being accepted, and a null item in a non-null list failing. For the pipeline fragment, a test should check that iconUrl carries a single argument named "device" that resolves from the operation's variables. A simple compile check of the main source set without Hamcrest on the classpath also catches any leftover import.